The step runner that drives app flows in Robolectric tests has no way to answer a runtime permission dialog. A flow that asks for a permission stalls at that point. Scripts need a step that accepts the dialog with "Allow", so those screens can be exercised end to end.

Today the runner's step dispatch knows tap:, type:, back, wait:, push:, link: and call:. Anything else hits the AssertionError that lists those prefixes. When the top Activity requests a permission, Robolectric records the request on its shadow, but nothing grants it and nothing calls back into the Activity. So the screen waits forever on onRequestPermissionsResult. I could script the grant through call: on some public method, but that bypasses the real callback path and needs per-screen knowledge. I'll add a bare "grant" step, with no argument, like back. It reads shadowOf(top()).getLastRequestedPermission(), grants exactly those permissions on the application shadow so later checkSelfPermission calls agree, and then invokes onRequestPermissionsResult. It passes the original requestCode and a zeroed int array, and zero is PERMISSION_GRANTED for every entry.

If nothing was requested, I throw an AssertionError instead of silently continuing. The error message listing known steps has to mention grant too. A test should pin that a flow requesting, say, the camera permission proceeds after grant. It should also check that checkSelfPermission then reports granted, and that grant with no pending request fails loudly.